The bottom-sheet dialogs still cast every findViewById result explicitly, for example to TextView, CheckBox, EditText, LinearLayout and FrameLayout. The lint and IDE tooling now flag these casts as redundant, because findViewById in the fragment's view and in the dialog is generic and infers the target type. The warnings clutter the feedback dialog and hide real issues. I want the view lookups in FeedbackDialog, and in the sibling RateUsDialog, written without these needless casts. Behaviour must stay exactly the same.

In onViewCreated, FeedbackDialog looks up its cancel and submit TextViews, the four option CheckBoxes, the feedback EditText and the root LinearLayout. Each lookup goes through view.findViewById with a hand-written cast. expandSheet does the same for the FrameLayout it gets from dialog.findViewById(R.id.design_bottom_sheet). With the generic signature, the return type is inferred from the assigned field or local, so the casts add nothing except noise and warnings.

The fix is to drop the cast and assign the call directly. Every target here is a typed field or a typed local, so inference has a concrete type to work from. At runtime the generic version still casts to the inferred type, so a mismatched id fails with a ClassCastException just as it does now. The one place inference would not help is when the result is passed straight into a method that takes a plain View or a generic parameter. BottomSheetBehavior.from(bottomSheet) receives the already-typed local, so that does not apply here. I am not touching the logic around the lookups: the setOnShowListener sizing, the layout params handling and the use of rootLayout's measured height.

RateUsDialog has the same pattern in its onViewCreated (ratingBar, feedbackText, rateButton, rootLayout) and in its own expandSheet, so I change it in the same way to keep the two dialogs consistent. Nothing needs a new test, because behaviour is unchanged. The existing dialog flows, showing the sheet and expanding it to content height, should be exercised to confirm it still compiles and that lint no longer reports the redundant casts.